The shared base class behind all our lite protobuf messages goes by a meaningless three-letter name, `tbb`. It appears across the codebase in field types, locals, casts, `extends` clauses, imports and static helper calls. In the request-tracking callback handler, the request key and every response local are typed with it. Readers can't tell these values are protobuf messages without chasing the type. The type should carry a name that says it is the generated lite message base, used consistently everywhere it appears. Runtime behaviour must not change.

Today `ResultCallbackHandler` keeps its request `key` in a field typed `tbb`, next to `metadata` and `owner`. When a future completes, it switches on `kind`. Each branch casts `obj` to that kind's response type (`PayloadResponse`, `MessageResponse`, `ElementsMessage3`, `ConfigProto`, `StringConfigResponse`, or `ProtoConfig4` in the default branch) and stores it in a `tbb` local. It also casts `key` to the matching request type and stores that in a `tbb` local too. Then it removes the key from `owner.pendingRequests` and logs through `owner.logger`. Every branch calls `logSpan` with the response's `g(null)` and the metadata. Each branch also calls `logTiming` with the key's `g(null)`. The numeric id differs per kind and isn't in kind order.

The problem is readability, not behaviour. Each of those casts pushes a specific message into the common base type just to call `g(null)`. With the base named `tbb`, a reader can't see that the common ground is "any generated lite message". The same opaque name shows up elsewhere: in `DebuggerCallbackTask.payload`, in `ViewHierarchyPoller`, in `ProtoParcelUtil.readProto`, in message classes that extend it, and in calls to its static helpers `t`, `e`, `l`, `p` and `parsePartial`. I'm going to name the type `GeneratedMessageLite2` and update every reference to it.

I also considered typing `key` and the locals as the `MessageLite` interface instead, since `ProtoParcelUtil` already deals in `MessageLite`. I don't want that. The code calls `g(null)` and `v()`, and the message classes call the static helpers. Those probably live on the base class rather than the interface, so narrowing to the interface would change what compiles. Renaming in place keeps every signature and call target as it is.

The casts themselves must stay exactly where they are. The field's doc comment says `key` must be the key type for this kind, or the cast throws `ClassCastException`. The per-branch casts such as `(ProtoPayload) key` and `(ProtoRequest) key` are what enforce that. I'll only change the declared type on the left of each assignment. The ordering noted in the comments also stays put: removal from `pendingRequests` happens before logging, so a logger that throws still leaves nothing pending. A repeated callback still logs twice. Any `kind` above 4, including negative bytes, still falls to the default branch.

The rename has to land across the whole project at once, or nothing compiles. That means the `extends` clauses in the generated message classes, their registration calls in static initialisers, the `case 6` builders, the explicit import in `DataDrivenCollectionHelperImpl$1`, the casts in `ParagraphDurationNotifier`, `ErrorStatusBuilder` and `AccountSuggestionResolver`, and the parse path in `FlatStylePropertiesConverter`. I still need to search the remaining files for stray references, including in comments or reflection strings, before I consider it complete.

Since behaviour shouldn't move, tests should pin the handler's current contract. For each kind, a callback should remove the key from `pendingRequests` and produce logging with the expected ids; for example, kind 0 produces span id 21 and the default branch logs 27 for both timing and span. A kind above 4 and a negative kind should both take the default path. A key of the wrong type should still throw `ClassCastException`. Invoking the callback twice should leave the map empty and log twice. A round trip through `readProto` would also confirm the parsing helpers still resolve after the rename.